Chunks saved before murky-lake blocks were tracked load with no lake data, so those lakes are never known. Clients also never learn a chunk's lake blocks from the server. Old chunks should be marked for a one-time scan, and clients should get the server's lake blocks for chunks they load.

Today ChunkMahou holds only a Set of lake BlockPos from net.minecraft.core. Nothing records whether a chunk's set is complete or was simply never filled. For a chunk saved before tracking existed, the empty set looks exactly like a chunk with no lakes. I want a needsRetroFixLake flag that defaults to true and has a getter and setter on IChunkMahou. The provider can then read "retro_fix_lake" with a default of true, so old saves get scanned, and write it back after a scan has cleared it. Other code, probably the chunk-load handler, still has to run the scan and clear the flag. That code needs a look.

For syncing, the interface moves to HashSet of net.minecraft.util.math.BlockPos. ChunkMahouPacket and the provider wrap vanilla positions into that type. ChunkMahou has to follow, with its field, return type and import all changed to match. A test should pin down that a client's request replaces its lake set with the server's set and does not merge the two. It is worth checking that a chunk whose saved data has no flag loads with needsRetroFixLake set to true.